The shopping entry point in the Meipai interactive presenter fetches the current video's info through the shopping list core. Video info is now provided by a dedicated video-info manager in the channel layer, and the old request path is going away. The presenter should get the current video's info from that shared source, so that all callers see the same data and the duplicated request can be retired.

The presenter's sniper event binder field should also declare the presenter it is bound to as its type argument, so it matches the binder's type.

Today the presenter resolves the current anchor uid, checks whether that anchor is in the shopping white list through MeiPaiShoppingListCore.anchorInShoppingList, and, when it is, calls MeiPaiShoppingListCore.requestCurrentVideoInfo. When the anchor is not in the list, it emits an IllegalStateException through Single.error. Video info queries are moving to MPVideoInfoMgr in the channel videoinfo package, so I plan to call its queryCurrentVideoInfo in the white-listed branch.

That only works if it returns a Single of MeiPaiVideoList.VideoInfo, because the other branch of the flatMap is typed the same way. I still need to check that, and whether it caches or dedupes requests differently. Everything after the switch stays as it is: the error branch, the main-thread observeOn, and the consumer.

I also still need to check whether requestCurrentVideoInfo has any other callers before it is removed. The binder field is currently declared as the raw EventBinder. I will give it the generic type EventBinder<MeiPaiInteractivePresenter>, since the binder type now appears to be parameterised. The binder is still created once and reused across bind and unbind cycles.

A test should pin down three things:
- a white-listed anchor goes through MPVideoInfoMgr.queryCurrentVideoInfo;
- an anchor outside the white list still gets the error;
- a failure from the manager reaches the error handler.